When a form is sent to the server, the child items that are date-only fields go out in the local display format instead of the date format the server expects. Date-and-hour fields already get converted. Plain date answers should be converted too, in both places where posts are built, so the server can read them.

In MyFormDBViewModel, two places build the post from child items. In each, the loop over itemSon copies values into itemPostSon and then adds it to post.items. There is already a special case that rewrites itemPostSon.valor with Convert().stringDateChangeFormat. It converts from format_date_hour to format_date_server, but only for the date-with-hour field type. Items of type EnumFieldTypes.ITEM_FECHA get no branch at all, so their value goes out in the app's format_date pattern. That is probably why the server rejects or misreads them.

I'll add a matching check for ITEM_FECHA in both places, just before the item is added. It converts from format_date to format_date_only_server, mirroring the existing pattern instead of building a shared helper, to keep the change small and consistent. Like the existing branch, it skips null or empty values so blank answers stay as they are. I need to confirm that the format_date_only_server string resource exists and holds the date-only pattern the server wants. A test should post a form with an ITEM_FECHA child and check that valor is in the server pattern in both paths. It should also check that an empty date stays untouched.